The onboarding tutorials use vague names for their shared hooks: the per-page background colours, the delayed start that leaves the cover page, and the helper that turns a tutorial string into highlighted text. The base tutorial screen and the text helper are getting names that say what they do, and the countdown tutorial has to follow so it still builds. Its behaviour must not change: the title is retyped per page with its highlight, and the sample button appears on the last page. That behaviour should also be covered by a test.

CountDownTute overrides getColors() to return four transparent colour entries, one fewer than the page count, so the pager background stays unchanged while paging. It ends its setup with viewPager.C0() followed by startAfterDelay(400). It builds every title spannable through SpanUtils.toSpannable, both for the cover text and for the page 2 and page 3 retyping animations. The base tutorial activity now declares the abstract hook as getPageBackgroundColors() and the delayed move to page 1 as showFirstPage, so the old override would fail against @Override and the old call would not resolve. The highlighting helper is now reached as AppUtils.createHighlightedText, so every SpanUtils call here has to switch to it.

This is a rename, so I keep the arguments and the order of calls. The colour array keeps its four entries. The base class blends only when position + 1 is less than the array length, so with the array one short of the page count the last transition leaves the background alone, as the existing comment says. The delay stays 400, and it still comes only after every view has its animations registered. The countdown_p2_text1 spannable is still built twice, once for each animation that uses it. That is harmless, and I won't fold it into one instance as part of a rename. The other tutorial subclasses, and any remaining callers of the old helper, probably need the same renames, and I still need to check them.

The test should run the activity with Robolectric and pin down several behaviours. On the cover, the title shows countdown_p1_text1 and p1_text2 is invisible. After the delay the pager is on page 1, with the text fully visible and the phone in place. Halfway through a drag to page 2, the text alpha is about 0.5, the phone is about half the screen width across, and the title is shorter than the longer of the two strings. On page 3, the title carries exactly one BackgroundColorSpan and the sample button is visible. Clicking the sample button starts CountdownSampleActivity.